The switch-map tables across the codebase use enormous fields named after the full package path of their enum, with dollar signs, which makes every lookup site hard to read and maintain. Give them short, readable names that still say which enum each table serves.

PictureControlSwitchMap holds one public static final int array. Its static block fills a local array keyed by BasePictureControl ordinals, with SCENERY mapped to 4. Each slot is written inside a try that catches NoSuchFieldError. The field is assigned only once the whole table is built. The only problem is the field name: a dollar-separated spelling of the full package path plus the enum name. The same pattern runs through the other switch-map holders and the switch sites that index them, including Kotlin callers that need backticks to name these fields. I'll rename the field to basePictureControlSwitchMap and keep the fill-then-publish order and the case numbers exactly as they are.

Here the class name already says which enum the map serves, so the enum name alone is enough. In EnumOrdinalMaps both a ptpclient and a picctrldata BasePictureControl exist, so those names need a package prefix. Every reader of the old field has to move to the new name in the same change. Since the names are public, I still need to search the whole project for any reference that isn't updated. A test should check that switching on each BasePictureControl value still picks the same case as before.